The cover image in this content slot, 180 high and full width, goes through a helper named LabeledTextBlock. That name says the call builds a labeled text block when it only draws a painter. Readers misread such calls, so the image call should say what it does.

Right now the slot loads a painter with PainterLoader.rememberPainter on the captured string. It passes that painter to PlayerUiUtils.LabeledTextBlock along with a null content description, a full-width modifier 180 high, ContentScales.DEFAULT_SCALE and the usual composer arguments. The captured string is also shown below as a small caption, capped at two lines. The helper's behavior is fine; the problem is its name. The arguments are a painter, a description, a modifier, an alignment slot, a content scale, alpha and a tint, which is an image call, not a text block.

I'm calling the image helper PainterImage and leaving every argument exactly as it is, including 25016 and 104. That way rendering doesn't change. The same rename has to happen at the other call sites, such as the logo in AppImages. Any leftover LabeledTextBlock call would fail to compile, which is an easy way to find the ones I miss. A test should check that the image still fills the width at height 180 and that the caption text is unchanged.